The data-binding classes read theme colours into locals with opaque names like i, i2, textA, zValue and ttValue. Because of this, it is hard to check which colour lands on which view, so a mix-up between primary and subtitle text is easy to miss. The locals should be renamed after the getter they hold, with no change in behaviour.

In LabeledTextBinding's rebind, when the j & 10 bit is set and itemState2 is non-null, the code reads getSubtitleTextColor into i2 and getPrimaryTextColor into i. Otherwise both stay 0, which gives transparent text. It then sets mboundView1 to i and label to i2. Nothing is wrong with the logic. The problem is that a reader cannot tell this without tracing the declarations, which is why a comment has to insist that i and i2 are not swapped. I'll rename them itemState2SubtitleTextColor and itemState2PrimaryTextColor, after the object and getter they come from. That lets me drop the "not swapped" clause and keep the short note about which view gets which colour.

The same naming rule applies to the sibling bindings: PieChartBindingImpl, ItemSummaryBinding, PieChartCardBinding3 and ParameterInputBinding15, plus probably other files. I shouldn't reorder the setters or touch the dirty-flag masks or the null-to-0 defaults. Renaming exposes odd assignments, such as ItemSummaryBinding's primaryText getting the secondary colour. Those still need a look, but separately. A test should check that, for a given state, the title gets the primary colour, the subtitle gets the subtitle colour, and a null item gives 0 for both.